The exam result screen is out of step with the shared menu, item, result and recycle-store classes it uses. Those classes now expose a different set of names, and the other list screens are already moving to them. Until this screen follows, the app cannot build, so candidates cannot see their result or open the school detail, subject and quota screens from it. The screen should work as it does today: show SBD and name, offer "Chọn" only while a link row is focused, and let OK act as Select. It should also pass the school code on to the detail screens.

Today this screen builds an ItemListScreen2 with header rows: SBD, the candidate's name via examResult.getFullName(), and school, block and area when present. It ends with three LabelValueItem link rows, one of them "4", "Chỉ tiêu - Điểm chuẩn". After filling the menu it calls menu.refresh(), then drops the select command with setSelectCommand(null) unless the focused item is a LabelValueItem. onKey re-checks that after navigation keys and attaches or removes selectCommand. Key 8 routes OK to onCommand(selectCommand) only when getSelectCommand() is non-null. onCommand reads the selected row's id, stores examResult.getName3() through recycleStore.setNewsId, and opens the matching detail screen.

The screen has to change because the classes around it now use other names. The menu shows its content with show(). The left soft key (the select command) goes through setLeftKey and getLeftKey, and the back command is placed with setRightKey instead of addCommand. The no-wrap or repaint flag that used to be set with setCyclic is now set through setNeedsRepaint. Items give their id string through getText. The result record gives the name through getName. The recycle store carries the school code through setSchoolCode. The sibling screens already call these names, for example NewsListScreen and SchoolDetailScreen. NewsListScreen now reads getSchoolCode where it used to read getNewsId, so this screen must write with the matching setter or the hand-off breaks. I also rename onKey to handleKey. I expect the menu's key callback now dispatches under that name, but I still need to check the listener interface. If I keep the old name, the method would compile yet never be called, and the select command would stop following focus. That silent failure is worse than a build error.

I could add small adapter methods on the menu class that keep the old names. I prefer a straight rename. The other screens are moving to the new names too, and two names for one action would leave the meaning unclear. The logic itself does not change: the same conditions, the same ids "2", "3" and "4", the same trim on the id. I also reword the comments so they say name3 is the school id written to recycleStore, and so they point at handleKey.

There are some edge cases to keep. In showError the select command must still be cleared before the error row is added, so OK does nothing there. If the first focused row after show() is a header AlignedTextRow, the left key must stay empty. On key 8 with no left key, nothing happens. I need to check that setNeedsRepaint(false) really means what setCyclic(false) did here, since the names do not obviously match. I also need to check that getText on a LabelValueItem returns the id and not its visible label. Otherwise the id comparison in onCommand would never match.

A test should load a result and check that the name row shows getName(). It should check that the left key is empty on a header row, set when a LabelValueItem is focused through handleKey, and cleared again when moving back. OK should trigger the detail screen only when the left key is set. Choosing row "2" should leave name3 in the recycle store's school code. After an error, there should be no left key.